The event fragments' callback parameters carry auto-generated or cryptic names like `i`, `l`, `bundle`, `arg0` and `arg1`, and some locals are vaguely named, e.g. `parseDate`/`theDate`. This makes the click and loader code harder to read and review. Parameters should use the conventional Android names (`parent`, `view`, `position`, `id`, `args`, `loader`) and locals should say what they hold. Behaviour must stay the same.

In `ProgramEventFragment`, `onItemClick` takes `(adapterView, view, i, l)` and reads the row with `mAdapter.getItem(i)`. `onCreateLoader` takes `(i, bundle)`. In the section-building loop, the parsed day is held in `parseDate` and its millisecond value in `theDate`, which is then added to `sections` if it is not already there. None of these names tells a reader much. I rename them to `parent`, `position`, `id`, `args`, and `dayDate`/`dayMilis`. The comment that mentions "row i" must follow the rename, or it will point at a name that no longer exists.

This is a pure rename. Local parameter names do not affect overriding, so the listener and loader contracts are unchanged. The main risk is missing a use of an old name inside a method body. The compiler would catch that, unless the new name shadows a field. So I check that `id` and `args` do not collide with any field these methods read. The same cleanup applies across the other event fragments, so their callbacks read the same way. No new test is needed beyond the existing behaviour still passing. The sections list should still hold unique day timestamps.